When a fragment's view is destroyed and rebuilt while the fragment itself lives on, as a back stack or pager does, the purchased tab for an organisation account and the follow tab may no longer react to logging out. After logout from the settings screen, these tabs should show the not-logged-in panel, so the user never sees a signed-in view after signing out. Tests should lock this in.

The follow tests already have a private helper, rebuild, which detaches and reattaches a fragment with commitNow and then idles, so the fragment's view is torn down and made again. I want the purchased tests to use the same trick, so I move the helper into AreaTest as a package-level static. AreaTest then needs the support Fragment import. I am not writing a second copy. The suspicion is that a logout listener, or a saved view reference, stays tied to the first view. If so, a rebuilt view never gets told about the logout. Whether that holds, and how the fragments register, still needs a look in the fragment code.

For the organisation case, I sign in as "org", open main, switch to the purchased tab and rebuild purchasedFragment. Then I wait until the tablayout_origzation_purchased on the new view has two tabs, so the rebuilt view has finished loading. Next I start SettingActivity, click textivew_logout and wait until it is finishing. Finally I assert that relative_no_login on the current view is VISIBLE. The follow test gets the same tail after its guest checks: rebuild myFollowFragment, log out, and expect relative_no_login to be visible. Both tests check the live getView(), not a saved one, since a saved view would hide the bug.